New ship lists get plain numbers like "1", "2" from the next-number generator. The ship list number validation only accepts "SHIP_LIST" followed by six digits, so every generated number is rejected. Generated numbers should follow that accepted form, starting at "SHIP_LIST000001" and counting up from the highest such number already in use. That way automatically numbered lists can be saved.

Today getNextShipListNumber reads every shipList value from ShipList and parses each trimmed value as a long. It skips anything that fails with NumberFormatException and returns the maximum plus one as bare text. Lists named in the checker's form, "SHIP_LIST" plus digits, never parse, so they are ignored. The result is a bare number that LegalShipListNumberChecker does not accept. I will narrow the query with a LIKE on "SHIP_LIST%", passed as a named parameter through queryWithOutOrderBy's map. I will strip the prefix before parsing and format the result as the prefix plus DecimalFormat("000000"). This follows the padded-counter pattern used elsewhere, such as the "VP" PO message numbers.

Edge cases: a value that is exactly "SHIP_LIST" gives an empty suffix, and non-digit suffixes both fail to parse and are skipped by the existing catch. A value stored with leading whitespace would not match the LIKE at all. Past 999999 the format grows wider instead of truncating. Any lowercase prefixes depend on the database collation, which probably needs a look. Tests should pin down "SHIP_LIST000001" on an empty table, max plus one with zero padding, and that bare numeric lists no longer affect the count.